Bundle and intent keys such as "extra.layout.id" and "extra.dialog.mode" are written as raw string literals, repeated wherever they are read or written: intent extras, saved instance state, fragment arguments. A typo in any one copy silently drops the value, and the layout or mode is lost on recreation. Each key should be defined once and referenced from every place that uses it.

GenericFragmentActivity reads its layout id and dialog mode from the intent on a fresh start and from saved state after recreation. It writes them back in onSaveInstanceState. All of this uses literal strings, so each key exists three times in this file alone, and probably again wherever the launching intent is built. Nothing makes those copies agree. One misspelling compiles fine, and the value quietly falls back to 0 or false.

I want these keys defined once, on IntentBuilder, as EXTRA_LAYOUT_ID and EXTRA_DIALOG_MODE, because that class builds the intent in the first place. Other screens get their keys from a shared IntentExtra class instead. Those keys are used across several fragments and activities, while these two belong only to this activity's launch contract. The string values must stay exactly as they are, or state saved before the update would fail to restore. IntentBuilder's call sites still need a look so they use the same constants. A test should launch the activity through IntentBuilder, recreate it, and check that both the layout id and the dialog mode survive.